Shenzhen is now offered in the app's shipped city list, but the stub weather service has no entry for it. Picking Shenzhen would therefore give no weather. Any city a user can search for or pick should return plausible weather from the stub.

The stub keeps a fixed table of pipe-separated city lines. Each line holds an id, name, country, state, time zone, latitude and longitude, then groups of comma-separated numbers that are probably current conditions followed by a few forecast days. China has Shanghai, Beijing and Guangzhou in the table, but not Shenzhen. The new city lookup reads cities from assets/cities.txt, and each city there carries the hot city it belongs to, so Shenzhen can probably now be reached by keyword search or under a hot city. Nothing in the stub answers for it.

I will add a Shenzhen line with the same layout. It goes right after Guangzhou so the Guangdong cities sit together. It uses the Asia/Shanghai time zone, coordinates 22.54 and 114.06, and values close to Guangzhou's. I could map unknown ids to a nearby city instead, but that would hide gaps in the table.

The id 2161853 must match the Shenzhen id in cities.txt, and that still needs a check. A test should fetch weather for that id and get Shenzhen back. Ideally it also checks that every id in cities.txt has a line in the stub.